The FCM listener service works, but it reaches into the CleverTap, Firebase messaging, WorkManager and notification-builder libraries through short, unclear class names, raw fields and single-letter methods rather than their public APIs. Nobody can tell what it does without tracing those internals, and any library upgrade can silently break it. Make message handling readable and tied only to the libraries' documented surface. Routing, background-job scheduling and the notification's content and behaviour must stay exactly as they are now. The same clean-up is under way in other parts of the app.

Right now `onMessageReceived` gets the sender by reading `getString("from")` off the message's raw `a` bundle. It checks the extras for `wzrk_pn`. If the key is there, it hands them to `g_2.e(...)`. If not, it calls `scheduleJob()`. Separately, when `remoteMessage.b()` is non-null, it takes `.a` as the body and passes it to `sendNotification`. All of this sits inside a catch of Throwable that swallows every failure. `sendNotification` builds an `l_2` for `CHANNEL_ID`. It writes the small icon straight into a `w` field and sets the title, text, auto-cancel and sound through `e`, `d`, `c(true)` and `g`. It assigns the pending intent to a raw `g` field, then posts `a()` under the fixed `NOTIFICATION_ID`.

None of these names say what they are. The field writes in particular depend on how the builder and the message are laid out inside the libraries. That is the real problem: the code leans on internal shape rather than contract. Every library in play already exposes a public equivalent. `RemoteMessage` has `getFrom()` and `getNotification().getBody()`, CleverTap has `CleverTapAPI.createNotification`, and `NotificationCompat.Builder` has the setters plus `build()`. I'll map each call one to one, so that title, text, icon, sound, auto-cancel, content intent and the fixed ID all carry over unchanged.

`scheduleJob` is the least obvious part. It builds a request through `i_2.a_2(MyFirebaseWorker.class).a()` and fetches a manager with `j_2.c(this)`. It wraps the request in a `Collections.singletonList`, checks that the list isn't empty, and then constructs `f_2(workManager, null, 2, list, null)` and calls `j()`. The empty check can never fire, because a singleton list always holds one entry; the comment already says as much. As far as I can tell, the continuation with no name and a single request probably amounts to a plain enqueue of that one request. So instead of rebuilding the continuation by hand, I'll build a `OneTimeWorkRequest` for `MyFirebaseWorker` and pass it to `WorkManager.getInstance(this).enqueue(...)`. That drops the dead guard and the unexplained constant `2`, and the doc comment shrinks to match. I still want to confirm that the plain enqueue uses the same policy as that constant, so the worker isn't deduplicated or replaced differently than before.

I'll preserve a few behaviours on purpose. The catch of Throwable stays, so no failure leaves the callback. The null check on the notification payload stays. The local `body` is still computed and unused, and I'll leave it alone. Because the ID is fixed, each message still replaces the previous notification. The imports change to the androidx and CleverTap packages, and the unused `Collections` and `List` imports go. The same conversion is happening elsewhere: the home activity drops its short-named imports, and the application class now extends `MultiDexApplication` and registers lifecycle callbacks through `ActivityLifecycleCallback.register`. Any other caller of `g_2` or the short-named WorkManager classes probably needs the same treatment, and I still need to check for them.

One thing to watch is whether `getNotification()` returns a fresh object on each call. The code calls it three times, once for the null check, once for `body` and once for `sendNotification`, just as it called `b()` before. Either way the body text should be the same, so keeping the current shape is fine.

A test should pin down four things. A message carrying `wzrk_pn` reaches `CleverTapAPI.createNotification` and enqueues nothing. Any other message enqueues exactly one `MyFirebaseWorker` request. A notification payload produces a notification on `CHANNEL_ID` with the default title string, the payload body as its text, auto-cancel and the default sound, posted under `NOTIFICATION_ID`. Finally, a throwing collaborator doesn't escape `onMessageReceived`.